The custom fields admin breaks on field names and list values that contain characters such as backticks, quotes, apostrophes, angle brackets or ampersands. Removing such a field can produce a malformed column drop statement. In the field list, the edit, delete and per-flag checkbox handlers can end early or misbehave, and the table cells can show broken markup instead of the stored text. The script name prefix taken from the request is pasted into handler code as-is. Every field should drop and render correctly whatever its name contains, and the prefix should only ever be a plain identifier.

Two paths in this servlet build text from values they do not control. The remove path checks that `str_Field` is not empty. It then concatenates it, wrapped in backticks, into an `ALTER TABLE ... DROP` statement against `tableColumnsName`, and next deletes the matching row from `fieldsListTableName`. The `getfields` path reads `scriptname` into `str_scriptname` and loops over the field list rows. For each row it emits a table row. `FieldName`, the upper-cased `dtype`, `ListValues` and `DisplayOrder` go raw into onclick and onchange attributes, into single-quoted JavaScript string arguments, into the `fieldname=` part of an ajax URL, into a `value` attribute, and into plain `<td>` text.

The cause is the same in both places: nothing encodes the value for the context it lands in. In the drop statement a backtick inside the name closes the quoted identifier early. In the markup a double quote ends the attribute, a single quote ends the JS string, and `<` or `&` is read as markup. A name or list value typed by an admin is enough to trigger this. The script name is worse, because it is not inside quotes at all. It is a bare prefix glued onto `editdatasourcefield` and `deldatasourcefield` calls.

For the identifier, MySQL's rule is that a literal backtick inside a backticked name is written twice, so I double backticks in `str_Field` for the drop. The table name comes from server-side code, not the request, so I leave it alone. For `scriptname`, escaping cannot help, because the value has to be part of a function name. I strip it down to letters, digits, underscore and dollar sign. An empty result just calls the unprefixed function, which is tolerable.

For the markup, each value gets the encoding its context needs. Plain cell text and the `title` and `value` attributes only need HTML escaping. Values that sit inside a single-quoted JS literal inside a double-quoted attribute need two layers. The browser first decodes HTML entities in the attribute and then parses the JS, so I apply `AppHelper.escapeJsString` first and wrap the result in `AppHelper.escapeHtml`. That order means the JS escapes survive the entity decoding. I also need to confirm that both helpers exist on `AppHelper` with these names, and that `escapeHtml` encodes both quote characters. `Length` is computed in the servlet, so it stays as is.

Edge cases: `ListValues` and `DisplayOrder` may be null in the database. I need to check that both helpers return something sensible for null rather than throwing or printing "null". Names with backslashes or newlines must come through `escapeJsString` intact. The same name goes to the edit function and to six checkbox URLs, so every occurrence has to use the identical wrapping. Otherwise the client would see different values for one field. The `DELETE` from the field list table still quotes `str_Field` with plain apostrophes and needs a separate look.

A test should create a field whose name contains a backtick, both quote kinds, `<`, `&` and a backslash, along with list values carrying the same characters. Dropping that field should remove exactly that column. The rendered `getfields` output should parse as HTML with the text shown verbatim. Each handler should pass the original name as its first argument. A `scriptname` with punctuation or spaces should reach the output with only identifier characters left.